PlantDetailNotesObserver and other listeners in app.listeners copy fields into throwaway locals and keep unused imports before using them. This clutter makes small observers harder to read and review. Tidy them so each reads its target fields directly. Behaviour stays exactly as it is now.

PlantDetailNotesObserver.onChanged copies plantDetailActivity into a local activity and fetches notesList twice into separate ArrayList<Note> locals. That is the only reason the Note and ArrayList imports exist. The logic is simple: clear notesList, add the emitted notes only if they are non-null and non-empty, then call refreshView(false) on every emission. I want to read plantDetailActivity.notesList directly and drop the aliases and their imports.

This is a refactor, not a fix, so the order matters. The clear has to stay first so that a null or empty emission still leaves an empty list. The refresh has to stay unconditional. I could instead keep one local for the activity, but the field reference is already short and matches how the other observers I'm tidying read. The same cleanup applies to the category, item-count, settings, recent and user-plants observers. It also covers the click and runnable classes, which read constants such as NO_ID and initMarker that go unused. A test should check three things: a null emission empties a pre-filled notesList, a non-empty emission replaces its contents, and refreshView(false) runs in both cases.